The chart highlighter keeps its touch results in a type named and shaped as a mere "candidate", yet that same object is what becomes the last highlight, what the highlighter interface hands out, and what the chart event bus compares by x. The chart's highlighters should share one highlight type for a touch result: the point's x and y values, its screen position, series index, point index and value-axis side. Consumers then see a single, consistent type. Hit-testing, nearest-point selection and point lookup must behave exactly as they do now.

Right now ChartHighlighter2 builds HighlightCandidate objects while it walks the series. Each one carries the x and y values, the screen x, the y mapped through the series' own value axis scale, the series index, the point's position in pointsFor, and the value axis position. It stores them in highlightCandidates, and findNearest scans them for the requested axis. findNearest starts with f3 as the distance limit, only accepts a strictly closer candidate, tightens the limit with each winner, and returns null when nothing qualifies. The chosen object goes into the highlight field, comes back from getLastHighlight, and is the input to findPoint, which reads pointIndex to locate the DataPoint. So one type does two jobs: a scratch entry while searching and the public result of a touch.

The need is for one shared highlight type that every chart highlighter, and the things listening to them, agree on. Keeping the candidate class and converting the winner into a separate result object would mean two classes with identical fields plus a copy step, for no gain. The shape already fits, so I would rather have a single class with the same seven fields in the same constructor order and move this highlighter onto it wholesale. That covers the field, the list casts in both scanning loops, findNearest's return and local, getHighlight, getLastHighlight, findPoint's parameter, and the constructor call in the candidate builder.

The constructor order is the thing to be careful with. The call passes the x value, the y value, the screen x, the axis-mapped y, the series index, the point index and the axis position. The new class has to take them in exactly that order, or x and y, or series and point, would silently swap. The null result from findNearest and the clearing of both caches at the start of getHighlight stay as they are. Because the methods carry @Override, the Highlighter interface has to move to the same type. Any other highlighter implementing it probably has to move as well, along with the event bus that compares x and anything else that reads getLastHighlight. I still need to check those call sites, and whether the old candidate class has any remaining users, before dropping it.

A test should feed a touch through getHighlight and check that the returned highlight is the nearest point on the right axis. Its seven fields should match what was computed, and getLastHighlight should return the same instance. It should also check that findPoint resolves it to the expected DataPoint, and that a touch beyond the distance limit yields null.